The expiry notification settings screen never connects its views or its back button. Its @BindView fields and the @OnClick back handler name no layout IDs, so nothing gets bound. Each field should bind to its own view in the layout and the header back button should work again, as on the other settings screens.

In ExpiryNotificationSettingsFragment, every Butter Knife annotation is bare. That covers tvScreenTitle, the six SettingsItemView fields from hour72Settings to restoreWithFeeSettings, and the @OnClick on backButtonPressed. A bare @BindView or @OnClick gives the binder no view ID to look up. So the fields can't be tied to the inflated layout, and the back tap is wired to nothing. The related settings fragments have the same bare annotations, so I'll fix this screen the same way I fix those: put the resource ID into each annotation and leave the field names and method bodies alone.

The IDs I'm using are R.id.screenTitle, hour72, hour48, hour24, hour1, expired, restoreWithFee, and headerButtonLeft for the back button. I still need to check that the expiry settings layout really declares each of these IDs. A binding to a missing ID would probably fail at bind time. A test should open the fragment, check that every bound field is non-null, and check that tapping headerButtonLeft reaches backButtonPressed. That includes the case where the back tap comes after state is saved: the IllegalStateException there is caught and logged, not thrown.